A rewarded video preload can finish caching after showAd has already replaced it with a fresh load. The preload's cache callback then acts on the newer ad as though it were its own. A late preload callback should leave the ad that replaced it alone.

Right now preload assigns a new RewardVideoAD to the shared rewardVideoAD field. Its listener's onVideoCached reads that field directly to check hasShown and to mark the ad ready. If showAd later puts a new instance into rewardVideoAD, which is what the comment describes, a stale onVideoCached from the preload reads the new instance. It then treats that instance as cached and ready, even though its own material is still loading. The listener needs to know which ad it belongs to. It cannot capture rewardVideoAD while the constructor is still running, so I'll hold the instance in a one-element final array and fill it right after construction. onVideoCached then returns early when the field no longer matches.

I'd rather do this than clear the field or add a global generation counter. It keeps the check local to the listener. Other callbacks in this listener, such as onError, probably have the same exposure and still need a look. The method that showAd uses to replace the ad probably needs matching treatment. A test should run preload, replace the ad, fire the old onVideoCached, and assert that the new ad is not marked ready.